Code across the app gets the Firestore instance through unclear short accessors, sometimes FirebaseFirestore.e() and elsewhere FirebaseFirestore.d(). This makes it hard to tell which instance is in use. Every caller should use the same well-named default-instance accessor so intent is obvious and consistent.

In ClickActionListener, the report-submission branch and the discovery-settings branch each fetch Firestore through FirebaseFirestore.e(). From there they build a reports document ID or merge updates into users/{userId}. Other classes such as SignalingClient, CallManager and FcmV1TokenManager use FirebaseFirestore.d() for apparently the same purpose. Two opaque names for one concept invite doubt about whether they return different instances. I am replacing both call sites here with FirebaseFirestore.getInstance(), the conventional name, and doing the same across the other callers so no e() or d() use remains. I will search the project for leftovers.

The rest of each chain is unchanged: c("reports").p().f(), q(userId).g(updates3, SetOptions.merge()) and the listeners. Cleaning up those other short names is a separate job. I still need to check that getInstance() returns the same default instance e() and d() did. A test should confirm that the report write and the settings merge still reach the same collections and documents.